The file system list can hang or come up wrong. When the local command writes a lot of output, the panel waits forever because the process is waited on before its output is read. When the server logon or the fsanalyze request fails, stale data gets copied into the list. A failure should leave the list empty and return cleanly.

Right now the local path calls p.waitFor() right after exec and only then opens the input stream. If the child writes more than the pipe buffer holds, it blocks on write while we block on waitFor, and neither moves. The fix is to read and close the stream first and call waitFor afterwards. I keep it inside the same try so that an exception still leaves whatever lines were read so far. I also update the comment to match the new order.

On the server path, both catch blocks are empty. If the logon throws, execution falls through to execCommand on a server_request that may be half set up. If execCommand throws, packet still holds the logon reply or the freshly built packet, and the copy step reads that as file system data. In both catches I now set pszFileSystems to an empty array and return. A failed logon also nulls ServerData.server_request so a later call retries instead of reusing it. Tests should cover a command with large output finishing without a hang, and each server exception giving an empty list.